The offline-info view and its sibling widgets (offer image, processing payment, price descriptor) each wrap their children in their own ConstraintLayout. When a custom view that is itself a layout inflates one of them into itself, the hierarchy gains a redundant extra level, which costs layout passes and makes styling the host awkward. The children should sit directly inside the host view. The binding for each layout must reflect that: it always takes a required parent, attaches into it, and reports that parent as its root.

Today ScLayoutOfflineInfoBinding holds a ConstraintLayout as rootView. Its two inflate overloads inflate R.layout.sc_layout_offline_info with attachToRoot false, optionally call addView on the parent, and then bind the new root, casting it to ConstraintLayout. That cast, and getRoot returning ConstraintLayout, exist only because the layout file has its own ConstraintLayout at the top. That extra container is what I want to remove. I will make the layout's root a merge tag, so infoImageView is inflated straight into whatever view hosts it.

With a merge root, there is no standalone root to return, so the binding has to change shape to match. inflate now takes a non-null ViewGroup parent, throws NullPointerException("parent") if it gets null anyway, inflates into the parent with attachment, and calls bind on the parent itself. rootView becomes a plain View, and getRoot returns that parent. The one-argument inflate(inflater) and the three-argument variant with attachToParent go away, because a merge layout cannot be inflated detached. The Nullable and ConstraintLayout imports are no longer needed. The bind lookup of infoImageView by ID stays as it is, but it now searches the parent. If that parent already holds another view with the same ID, the lookup probably finds whichever comes first, so hosts should avoid duplicates.

The offer image, processing payment and price descriptor bindings need the same treatment. Every caller has to move to the two-argument inflate and drop any cast of getRoot to ConstraintLayout. The children probably keep their constraint attributes, so the hosts likely need to be ConstraintLayouts themselves; that still needs a look. A test should check three things: the image view becomes a direct child of the parent, getRoot returns that parent, and a null parent throws.